MenuItem in app.tags still types its click listener as app.core.DebouncedClickListener, while the rest of the app is moving to the throttled click listener in app.live.end. Menu entries should take the same listener type as other screens, so callers can pass one listener consistently and the build keeps compiling.

MenuItem holds a resId, an icon that no constructor sets, a label, a checked flag and a public listener field. It has two constructors, one with checked and one without, and both take a DebouncedClickListener from app.core. Other screens such as BossLikeAty, RegisterAgency2 and V3MineFragment are being switched to ThrottledClickListener from app.live.end. MenuItem is built in V3MineFragment and probably in other places too. If its field and constructors keep the old type, those callers can no longer hand it the new listener. It seems the callback those screens override is still named onDebouncedClick, so only the type name and package differ.

I could add overloads that accept both types, but that would keep the old class alive and split the field's type. Instead I will just retarget the import, the field and both constructor parameters. Nothing else in the class needs to change. Every place that constructs MenuItem or reads the listener field still needs a look to confirm it passes the new type. A test should check that both constructors store the listener that was given, that checked stays false when the three-argument constructor is used, and that icon stays null.